The request callbacks in the password-recovery, verification-code and account flows pass a bare `1` as the toast duration. That hides the intent. We want these toasts to name the long-duration constant, so readers see what is meant. What users see should not change.

In FindPasswordRequestCallback, both requestResultFailure and the result branches call Toast.makeText with a literal `1`. One branch handles resultCode 60002 and finishes the activity, the other does not. Android treats `1` as the long duration, so the behaviour is right, but a reader can't tell that without knowing the constant's value. The same literal appears in VerifyCodeDialogCallback, VerifyCodeCallback and AccountRequestCallback, so I want to change all of them in the same pass. There are probably more elsewhere in the project that I still need to grep for.

Replacing `1` with Toast.LENGTH_LONG keeps the duration identical, because the constant has that value. I'm choosing it over LENGTH_SHORT because any other choice would quietly shorten the messages. Nothing else in these methods changes: the 60002 branch still finishes, and the exception path still shows its fixed message. No test is really needed beyond checking that the code compiles and that the toasts still appear with the long duration.